Deleting a song from the library that sits earlier in the current play queue than the song now playing throws the queue's idea of "where we are" out of step. Skipping forward afterwards should go to the song that really follows the one playing, not jump past it. Users who trim their library while listening expect the queue to carry on in order.

When songs are deleted, the service strips them from the playlist with removeSongsFromPlaylist and mPlaylist.delete. But mPosition stays at its old index. If any of the deleted songs came before the current one, every later entry moves down, and mPosition now points further along than it should. So the next skip lands past the song that ought to follow. My fix is to count, before the delete runs, how many entries below mPosition (bounded by mPlaylist.getCount()) have a song_id that appears in pSongs, and then subtract that count from mPosition once the delete is done. I count first because after the delete the old indices no longer mean anything. Entries for which getSong returns null are skipped. The existing lPlayingDeletedFlag path, which clamps and replays, still runs after this adjustment.

For the test, I play "Paper Satellites" from the songs list, then delete "Dust on the Dial", which sorts before it. Then I reopen MusicPlayerActivity, press music_skip_forward, and assert that the track is "Salt and Cedar", the song right after it. That pins down the off-by-one.